The receiver for the debug tools' chat server broadcast currently ignores every message, so changing the chat server host or ports in the debug tools does nothing. The app should adopt the new host, HTTP port and socket port when that broadcast arrives, without needing a rebuild.

Today onReceive in OnTalkAdressChangeReceiver has an empty body, so the broadcast registered for TALK_CONFIG_ACTION is dropped. Config already has updateServer, which rebuilds the server settings from a new host and ports, but it is private, so the receiver cannot reach it. I will loosen it to package visibility rather than copying its rebuild logic into the receiver. Its own comment says it must stay in step with applyNetworkConfig, and a third copy would make that harder to keep true.

The receiver acts only when the action matches and TALK_HOST is present. A missing host means there is nothing sensible to switch to. Missing ports fall back to the current Config.httpPort and Config.socketPort, so a host-only broadcast keeps the existing ports. The extra names TALK_HOST, TALK_HTTP_PORT and TALK_SOCKET_PORT need checking against what the debug tools send under DebugInfoItem.KEY. A test should confirm that a full broadcast updates all three values, that omitted ports are kept, and that a broadcast with no host or a different action changes nothing.